The goods detail screen misbehaves when details load more than once or requests fail. Price chart values, common-question rows and member-goods entries pile up instead of being replaced. An old seckill countdown keeps running next to a new one. The image preview keeps showing the first list it was opened with. A failed favourite request leaves the button showing the wrong state. The stored money values are reset under a key built before the goods id is known, and one key is misspelled. The location client is never released. Each load should show only current data, and leaving the screen should free everything.

The common thread here is that the activity assumes each piece of state is set up exactly once. The detail response can arrive more than once, though, and then everything that only ever appends grows. In the refresh path, costMoneyList gets goodsDetail.getCost_money() added on every call. The chart marker reads it at index posi - 1, so after a second load the marker would read stale entries from the first one. The same is true of the problem rows inflated into problems_list_lin and of vipGoodsDetails, which receives a new parsed entry on every detail response. The fix is simply to clear each container right before refilling it: costMoneyList.clear(), problems_list_lin.removeAllViews() and vipGoodsDetails.clear(). I'll also rewrite the nearby comments so they say "refilled" or "replaced" instead of "appended".

startCountDown has the same shape. It creates a new countDown without cancelling the previous one, so two timers can race to update the same views. I'll cancel and null any existing timer at the very top, before the early return for goods whose getIs_activity() is not 3. That ordering matters. If goods stop being a seckill after a reload, the old countdown must stop too, not keep ticking just because we returned early. onDestroy already cancels countDown, so that part stays as it is.

For showImages, the cached ImagePreviewDialog is built only once, with whatever list came first. Later calls just move the position, so opening a different image set, or the same set after a reload, shows the wrong pictures. I considered keeping the cache and swapping the list in, but I don't know that ImagePreviewDialog supports that, and that would need a look. Building a new dialog per call is the simplest correct option. The cost is one dialog object per tap.

In initTitleAndLoad, the two SpUtils.putFloat resets run before descId is read from the intent. On first entry they write keys prefixed with null or with a leftover value. On top of that, "MainAllMnoey" is misspelled. I'll move both resets to just after descId is assigned and spell the key "MainAllMoney". I still need to check that every reader of this key elsewhere uses the corrected spelling. Otherwise the reset would silently miss it.

The favourite button is probably toggled optimistically before requestCollection goes out. When that request fails, liked and the button text no longer match the server. In the error callback I'll flip liked back and set collection_btn to "取消收藏" or "收藏" to match. If the toggle actually happens only on success, this rollback would be wrong, so I'll confirm where liked changes before relying on it.

Finally, on the location side, onDestroy only removes the listener from LocationHelper. The locationClient this activity holds keeps the same listener registered and keeps running. I'll unregister the listener, stop location, call onDestroy on the client and null it, all guarded by a null check since the client may never have been created. Tests should cover a few things. Loading details twice should leave costMoneyList, problems_list_lin's child count and vipGoodsDetails the same size as after a single load. Reloading should leave at most one active countdown, and a non-seckill reload should leave none. Opening previews for two different lists should show the second list. A failed collection request should restore the prior label. The reset keys should carry the real descId.